The link-opening code in PerspectiveGroupAdapter is harder to read than it needs to be. It casts the first extracted URL to String and builds the intent from a raw action string, with a comment explaining what that string means. Tidy it so the intent is clear from the code itself, with no change in behaviour.

Right now, when a post is handled, the code takes the first URL from WebUtils.extractUrls(post.getContent()) and casts it to String before parsing it into a Uri. It then builds an Intent from the literal "android.intent.action.VIEW", and a comment explains that this is Intent.ACTION_VIEW. Referring to the framework constant directly makes that comment redundant and removes the chance of a typo in the string. The cast only makes sense if extractUrls returns a raw or Object-typed list. I'm dropping it, so I still need to confirm that extractUrls returns a List<String>. If it doesn't, the code won't compile without changing that signature.

Behaviour should stay exactly as it is. Only the first URL is used. Content with no URL still fails at get(0), and the surrounding catch still swallows that failure silently. I'm keeping that swallow as it is here, since this is a readability cleanup only. A test should check two things: a post with a link starts a VIEW intent whose data is that first URL, and a post with no link doesn't crash.